The writing jobs test class carries its own copy of the harness: starting and stopping the stub backend, pointing the app host at it, initialising utilities, a polling wait, and a view-tree search. Other writing tests need the same things, and the project already has a shared test base for it, so this copy should go. The paging check also builds the topic view model by hand and sets its page index directly, so it never checks what the real topic screen does. Paging should be checked through the real screen instead: the page index advances only after a page that has topics.

Right now WritingJobsTest runs under RobolectricTestRunner with @Config(application = Application::class). It starts a BackendServer in @Before, sets the "app.host" system property to its base URL, and calls Utils.init and HostConfigManager.init on the Robolectric application. @After stops the server. At the bottom it has a private waitFor that idles the main looper in 20 ms steps and fails with "timed out" after 5000 ms. It also has a recursive descendants helper that collects views of a given class. The shared TestSupport base in com.galdefen.writing seems to own exactly this setup, teardown and helpers, so keeping a private copy means the two can drift apart.

I'll have the class extend TestSupport and delete the setUp and tearDown methods, the waitFor, and the recursive descendants body. Every waitFor call becomes waitUntil. The reified descendants<V>() extension stays in this file for the call sites, but it forwards to the base's two-argument descendants(this, V::class.java). The offline-recovery test still stops the server and then assigns server = BackendServer.start(port). So the base has to expose server as a mutable property that this subclass can write, and its teardown has to stop whichever instance is current. I also drop @Config(application = Application::class). I need to confirm that the base sets the application itself, or that the default one works with Utils and HostConfigManager. I also need to check that waitUntil idles the main looper and has a deadline like the old loop, or the timing-sensitive waits could change behaviour.

The bigger issue is pagingAdvancesOnlyAfterANonEmptyPage. It builds TopicTaskCategoryViewModel directly, calls getTopicList(0), then sets pageIndex = 1 by hand before getMoreTopic(0). That checks the model's arithmetic in isolation, but the manual assignment skips what the topic screen really does between pages. I'd rather check it inside the existing topic-list test. There, scrolling to position 20 already loads the second page and the list grows to 24 + 1 items.

After that wait, I get the screen's own model with ViewModelProvider(FragmentManager.findFragment(list)).get(TopicTaskCategoryViewModel::class.java). I assert pageIndex is 2, request one more page with getMoreTopic(0), wait until its LiveData reports ViewState.EMPTY, and assert pageIndex is still 2. One risk is scope. If the screen gets its model from the activity or a parent fragment rather than the fragment that holds the list, this lookup creates a fresh instance whose pageIndex is 0. The first assertion would then fail for the wrong reason, so I need to check where the topic fragment obtains its model. findFragment also throws if the list is not inside a fragment, so that needs checking too. Passing 0 assumes the first category tab uses id 0, as the old test did.

The extra empty-page request runs before the test clicks tab 1 and waits for the 4 + 1 list. The empty result must not disturb the adapter or the tab switch. If it does, the later wait will time out and show it. The waitForList helper and textsOf keep their shape; only waitForList's wait call is renamed.

So the test now pins down three things on the real screen: after scrolling past the first page, the index sits at 2; a request that comes back empty leaves it at 2; and the first page of 20, the 4-item second page, and category switching still behave as before. The offline reload test still restarts the backend on the same port. That only works if the base keeps the server reassignable.